Several fields and members in PlayerActivity have names that say nothing true about what they do. pendingLoad actually marks that the track dialog is open. hasStarted guards the one-time error toast. pendingSeekIndex is the retry counter. isStreamReady records whether the resume position has been checked. retryHandler drives the periodic refresh. hideTimer belongs to the next-episode countdown. Anyone reading the player code or its tests is misled. I want these renamed to match their real roles, with behaviour unchanged, and with the tests and collaborators kept consistent.

The player code works, but its names lie. PlayerClickListener sets pendingLoad just before building the track selection dialog, and TrackDialogDismissListener clears it on dismiss, so it is really a "dialog open" guard. In PlayerListener, STATE_READY resets hasStarted and pendingSeekIndex. The comments there already call these the error-toast flag and the retry counter. isStreamReady is set only once the duration is over 60 s, just before the saved position is looked up, so it means "resume checked". retryHandler only ever posts refreshRunnable every 5 s. hideTimer and cancelHideTimer belong to the next-episode countdown. I'll rename them to trackDialogOpen, errorShown, retryCount, resumeChecked, refreshHandler, nextEpisodeTimer, nextEpisodeCancelled and cancelNextEpisodeTimers. I'll also drop controlsLayout, which is only an alias of controllerOverlay, and probably give the click-7 action a clearer name.

This is a pure rename, not a restructure. Renaming inside the activity alone would break the Java collaborators. Those are PlayerClickListener, TrackDialogDismissListener and PlayerListener, plus any other users, which I still need to search for. The Kotlin properties without @JvmField are reached from Java through getters and setters. So the test calls change from getPendingSeekIndex, setHasStarted and isStreamReady to getRetryCount, setErrorShown and getResumeChecked. Note that a Kotlin var named resumeChecked gets a getResumeChecked accessor, not an "is" prefix. Comments that mention the old names need updating as well.

For tests, PlayerActivityTest must keep the same assertions under the new names. The resume test waits on getResumeChecked and then expects the "Reanudando desde 00:20" toast. The track test asserts trackDialogOpen is true after clicking btnTracks and false after a selection dismisses the dialog. The error test checks that a 404 leaves retryCount at 0. It then checks that each 503 raises retryCount by one, with the delay growing 1200 ms per attempt, up to maxRetries.